Two things in the camera screen misbehave. The crop frame the user adjusts is not remembered, so it comes back as the default frame. The flash button does the opposite of what its state says: flash is off when it should be on, and the reverse. Both should work as expected.

The crop edges are written into `editor`, with the landscape branch storing `right_l`, `bottom_l` and so on. But nothing in this block ever applies those edits, so they probably never reach the preferences file. `OverlayView.onSizeChanged` reads the same keys from "CROPSETTINGS" and falls back to its default frame, so the user's frame is lost. I will call `editor.apply()` once, after the portrait/landscape branches, so both orientations are saved. I prefer `apply` over `commit` because it does not block the UI thread, and the overlay reads the values later anyway. I still need to check that `editor` comes from that same preferences file and that the "text" marker is written with it.

For the flash, the click handler flips `isFlashOn` and then passes `!isFlashOn` to `setFlashEnabled`, so the camera is always the inverse of the flag. Passing `isFlashOn` directly fixes it; the strange `!isFlashOn == true` still works as a plain toggle. A test should check that the first tap turns the torch on and a second tap turns it off. It should also check that edges saved in one orientation come back after the view is recreated.